The app component should offer a way to inject the Firebase messaging service. Today the only implementation of that hook sits in a separate, nearly empty root component class that lacks the real bindings, and the AppComponent interface does not declare it. There should be one root component that carries it.

In this file, DaggerAppComponent declares a nested AppComponentImpl that implements AppComponent. Its only member is an empty injectService(FirebaseMessagingService) override. The file also imports FirebaseMessagingService and RENewFirebaseMessagingService for that class alone. The full DaggerAppComponent already declares its own AppComponentImpl, which holds the provider graph (appExecutorsProvider and the subcomponent factory providers) and inject(REApp). Two root classes with the same name cannot stand together. And since the Kotlin AppComponent interface lacks injectService, the @Override here does not line up with the interface.

My plan is to keep one root. I will declare injectService(service: FirebaseMessagingService) on AppComponent and add the empty override to the real AppComponentImpl next to inject(REApp). I will fold this file's Javadoc about mapping MainActivity and RENewFirebaseMessagingService into that class's comment. Then I will delete the stub class here, along with its two imports, which nothing else in this file uses. The MainActivity import stays, because the MainActivity subcomponent comment still refers to it. Keeping the stub and having the real class delegate to it would only keep the duplicate alive. The method body stays a no-op, so callers in RENewFirebaseMessagingService probably need a look. A test should check that the component builds and that injectService accepts a FirebaseMessagingService without error.